Image sources for `LazyImage` come from two separate families today: animations use `AnimationSource.Lottie` and static images use `ImageSource.Image`. Callers need one consistent way to describe any image, whether a drawable resource or a Lottie animation, so screens such as the welcome screen are simpler to write and read.

Right now the welcome screen builds its looping background by passing `AnimationSource.Lottie(LottieCompositionSpec.RawRes(R.raw.login_register_loop))` to `LazyImage`, while `HatchLogo` passes `ImageSource.Image(R.drawable.ic_hatch_logo)`. Two unrelated source types feed the same component. Each call site has to know which hierarchy to import, and `LazyImage` probably has to accept both. I want everything to go through `ImageSource` with named factories: `ImageSource.fromLottie(...)` for animations and `ImageSource.fromResource(...)` for drawables. Once that is done the `app.ui5.AnimationSource` import here is no longer needed.

The factory functions are defined elsewhere, and so are any changes to `LazyImage`'s parameter type. Every other caller of `AnimationSource` or the `ImageSource.Image` constructor probably needs the same migration, and I still need to search for those. A test should confirm that both factories still render correctly through `LazyImage`, including the Lottie loop.